Location autocomplete in the agent directory search makes every caller supply a list of result types and a query-options object. Callers should only have to pass the query text, so that the autocomplete call is simpler and can't be configured inconsistently from one caller to the next.

Today LocationRepositoryImpl.getAutocompleteResults takes the query plus a List<SearchAssistanceResultType> and a SearchAssistanceQueryOptions and hands all three to locationDataSource.updateResults. The repository does nothing with those two arguments except pass them on, so every caller has to know GraphQL-level details. My plan is to drop both parameters, so the repository takes only the query and calls updateResults(query). The imports of the two zggraph types then go away. The existing handling stays as it is: a successful result is still passed through getLocationsFromAutocompleteResults, which cleans up a null list or null entries.

Other code has to follow. The LocationRepository interface, the data source's updateResults signature and every caller of getAutocompleteResults need updating. The result types and options probably get fixed inside the data source, but I still need to check that. A test should check that the repository forwards only the query and still maps a success holding a null list or null entries into a clean list.